Several settings fields have names that say the wrong thing. The static byte holding the number of laps is called as if it were a game speed. The one holding the number of opponents is called a difficulty. The boolean that marks a saved cup race is called a hint flag. Related score fields are misnamed too, and the doc comment on the options record repeats the wrong meanings. This makes the options code, the race setup and the scoring hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour or in the stored record.

Today GameSettings keeps gameSpeed (default 1), difficulty (default 3) and hintEnabled. GameState copies gameSpeed into its own lapCount and difficulty into its own opponentCount. It clears hintEnabled after it restores a mode 3 saved race. The options record is six bytes, and loadOptions reads index 3 into difficulty, index 4 into gameSpeed, and index 5 (1 meaning on) into hintEnabled. It writes them back the same way. The existing tests already describe the record as "sound, music, vibration, opponents, laps, saved cup race", so the code's names simply contradict what the values are. The same applies to HighScoreScreen.sessionCount. It is set to the opponent count in a cup race on course 0, and in mode 2 to a random slot from 1 to opponentCount, so it is really the player's grid slot. The race's carsPassed feeds the score as the number of cars ahead.

I want a pure rename: lapCount, opponentCount and raceSaved in GameSettings, gridSlot in HighScoreScreen, carsAhead in the race track, and offRoad for GameState's gentle flag. I could add new aliases and leave the old fields in place, but two names for one static would drift. A clean rename keeps one source of truth. Byte positions and defaults stay exactly as they are, so existing stored "opt_rms" records still load the same way. I also fix the loadOptions doc comment so it lists opponents, laps and saved race.

Every reader and writer has to move together. That means loadOptions, the save path, the GameState constructor, the mode 2 and mode 1 scoring, and the comment that gives the example score using the old names. The options canvas and whatever sets carsPassed in the race track probably reference these fields too and still need a look. Since nothing in the logic changes, a compile error is the main risk, not a behaviour change.

The tests should show that nothing has changed. The settings tests keep asserting the same byte arrays, {0, 1, 0, 2, 2, 0} and {1, 1, 0, 3, 1, 1}. They keep the wrap test that ends at 6 laps and 1 opponent, and they keep checking that the settings code tells laps and opponents apart. The race tests keep the slot bounds of 1 to 3, the single-opponent slot of 1, and the score formula. They also still check that a saved race sets and then clears the flag. Only the field names in these tests change.